The news-list tests for the South Gov tabs, the ZhaoKao notice tabs, the document-review tabs and the pull-to-refresh paging case decide when a tab has loaded by counting row titles. That count is probably not the number of news items the screen's own adapter holds. The pull-to-refresh list adds its own rows around the data, and the list may have no adapter until the first load finishes. The waits should compare exactly the number of data items a tab holds, reading as zero before anything loads, so the expected counts hold and the tests stop flaking.

Every size wait in this test class runs `titles(t).size()` against an expected number: 10 and 2 for the South Gov tabs, 2 and 2 for ZhaoKao and the document tabs, and 10, 12, 13 and back to 10 in the paging loop. `titles` goes through `list(tab)`, which returns the ListView inside the tab's PullToRefreshListView. So the size depends on how `titles` walks that ListView's adapter. I need to check its body, but it is probably based on the adapter the ListView reports.

That adapter is probably not the fragment's own. Once an adapter is set on a ListView that has header or footer views, the ListView wraps it in a HeaderViewListAdapter. The pull-to-refresh widget probably adds its loading layouts as header and footer views, so the outer count includes extra rows. Before the first response arrives, `getAdapter()` may simply return null. A polled condition that builds a title list in that state either miscounts or throws. Either way the waits are not asking the question I care about, which is how many data items the tab currently holds.

I'll add a small helper, `count(View tab)`, next to `list` and `titles`. It gets the ListView's adapter and returns 0 when it is null. Otherwise it casts the adapter to HeaderViewListAdapter and returns `getWrappedAdapter().getCount()`. I could subtract `getHeaderViewsCount()` and `getFootersCount()` from the outer count instead, but that depends on how many views the widget adds and hides the intent. Unwrapping reads the fragment's own data count directly.

The cast is deliberate. If the refreshable view ever stopped wrapping its adapter, the test would fail with a ClassCastException rather than quietly counting the wrong thing, which I prefer. The null check only covers the moment before the adapter is attached. Once data is present, the count matches what the fragment loaded.

Every `waitFor` that used `titles(...).size()` switches to `count(...)`. That includes the waits in the south-gov, zhaokao and document-tab tests and all four title-count waits in the paging loop. The plain `assertEquals(12, ...)` after the "没有更多数据了" toast switches too, so the check after the no-more-data pull uses the same measure as the waits. The content assertions that read `titles(t0).get(0)` stay as they are. They run only after `count` has reached the expected size, so `titles` is being asked about a loaded list. `assertOpens` and the page-title checks are untouched. I need an import for `android.widget.HeaderViewListAdapter`; `ListAdapter` is already imported.

What the tests should pin down stays the same as before, now measured by the data count. The first page shows 10 items and the second tab shows 2. The first pull-up appends to 12. A second pull-up toasts "没有更多数据了" and leaves the count at 12. After serving `news(9, 19)`, a pull-up grows the list to 13, and a pull-down resets it to 10. That sequence runs for both SouthGov and ZhaoKaoInfoActivity.